When I add prescription photos and one of them fails to upload, the prescription is still submitted with that image silently missing. If any photo upload fails, the submission should stop. The user should be told the upload failed and be able to retry.

In the background task, each photo in SelectedPhotos.photos is saved to the SD card and sent through GetImageView.getUcpassAccounts. The result goes into imageArray even when it is null. Only non-null URLs are joined into urlimages, so a failed upload just drops out. onPostExecute then always goes on to insertPrescription or the alternate path, and the record is saved incomplete. I'll have the loop return false as soon as an imageUrl comes back null. This stops further uploads, since one failure already aborts the submission. In onPostExecute, a non-null result means failure.

One thing I need to confirm: the success path must still end with a null result, otherwise every submission would be treated as failed. On failure I show an "图片上传失败" toast. I also make rightTitleText and updateButton clickable again and set uploadIdle to true so the user can retry. A test should check two things. A null URL for any photo must block insertPrescription and re-enable the controls. When all uploads succeed, submission must go ahead as before.